The server browser dialog can only be opened for a server from the deployment settings. Remote SDK code, which builds servers from its credentials, needs to browse them through the same dialog without depending on the concrete deployment server class.

Right now the second ServerBrowserDialog constructor takes a WebServerConfig and passes it straight to myForm.initialize along with foldersOnly, origin and the optional initial path. Callers that work with the broader notion of "something deployable", such as a server made from remote SDK credentials, have to know the concrete type. The plan is to widen that parameter to the Deployable interface, matching the ServerBrowserForm constructor and the openConnection overload in RemoteConnectionManager. Both of those take a Deployable and cast it back to WebServerConfig.

I'll keep ServerBrowserForm.initialize typed on WebServerConfig and cast at the dialog boundary, rather than rewriting the tree and connection code. The Deployable javadoc says every deployable is a WebServerConfig, so the cast is safe in practice, but a Deployable that isn't one would fail with a ClassCastException. Existing callers that pass a WebServerConfig should still compile, but only if WebServerConfig implements Deployable, and that still needs a check. A test should open the dialog with a credentials-made server and confirm the tree initializes.